The client particle registration casts every particle type to a raw ParticleType before handing it to registerSpriteSet. The casts hide the real generic types, raise unchecked/raw-type warnings, and mean a mismatch between a particle's option type and its provider will not be caught at compile time. Particle registration should be type-checked end to end without raw casts, and the client should still register the same providers for every particle as it does today.

Right now registerParticles in ClientParticleEvents wraps each ModParticles entry (GAS_FLIGHT, GAS_DEPLOYED, SMOKE, EXPLOSION_SMOKE, EXPLOSION_SMOKE_SMALL, RED_SIGNAL_SMOKE, FLARE) in a raw (ParticleType) cast. It then passes that to registerSpriteSet together with a provider constructor reference. That is why the file imports net.minecraft.core.particles.ParticleType at all. The raw cast turns off generic inference, so the compiler cannot check that, say, GasParticle.FlightProvider produces particles for the options type GAS_FLIGHT actually carries.

The casts are probably there because the registry objects in ModParticles were declared with a raw or wildcard type. In that case registerSpriteSet's generic signature would not accept them directly. The cleaner fix is to give each RegistryObject in ModParticles its concrete type, most likely SimpleParticleType for these simple particles, and then drop the casts here. That way inference lines the type up with each provider. I'll have to check each provider's declared type parameter against its particle before trusting that. Suppressing the warnings instead would leave the mismatch risk in place, so I'm not doing that.

With the casts gone, the ParticleType import becomes unused and should go. Each call keeps the same particle-to-provider pairing, including the small explosion smoke still using ExplosionSmokeParticle.SmallProvider and both gas particles still using their own GasParticle providers. The check that matters is that the file compiles cleanly with no unchecked warnings. Beyond that, each particle should still render with its intended provider in game, since there is no practical unit test for sprite-set registration.